Friends loaded back from the local users table come back without their country code and city name. Those values are saved when a user is stored, but they are never restored on load, so they vanish after the round trip. A user read from the database should carry every field that was written for it.

Today readUser in FriendsFacadeHelper builds a FriendsUser from a cursor. It reads the names, the avatar URL, the profile URL and the two timestamps. It skips COLUMN_COUNTRY_CODE and COLUMN_CITY_NAME, even though userToValues writes both. Its own doc comment even admits this gap. So any screen fed from the database gets null country and city. I'll read both columns with getString through getColumnIndex, the same way as the other string fields, and update the comment to say readUser now reads every column userToValues writes, plus the timestamps.

The same gap sits in the cursor mapping inside FriendsContentProviderManager$5. That code reads by literal column names, so it needs the same two fields there as well. The UserTable comment also needs its wording corrected. If a row has null values in these columns, getString just returns null, which matches what we get now. A test should store a user with a country code and a city, read it back through readUser, and check that both fields match.